Several names in the Bluetooth layer say the wrong thing, and callers get confused by them. The controller's shared map of scan results, keyed by MAC address, is called a "list". The notification listener methods are named after "actions" and use the odd casing "unRegister". The getter that returns a single GATT client for one device is plural. The manager holds its one controller under a name with a stray "2". I want these names to say what they actually are, across the whole app, without any change in behaviour.

The controller keeps `bleScanDataList`. It is a `mutableMapOf<String, DBluetoothDevice>` keyed by MAC address, and every running scan shares it. Scan callbacks put devices into it and pass the accumulated values to `onScanResult`. The end-of-timeout check reports an error when it is empty. `stopScan` passes its values to `onFinish` and clears it once `scanListeners` is empty. The name says "list", but the doc comment says repeated adverts replace the entry for the same address. I rename it to `scannedDevicesByMac` so the type and the keying are plain from the name. It is `internal`, so other code in the module may read it, and I need to search the module for further uses beyond this file.

The public names have the same kind of problem. `registerDBluetoothActionListener` and `unRegisterDBluetoothActionListener` take a `DBluetoothNotificationListener` and store it in `notificationListeners`. I rename them `registerNotificationListener` and `unregisterNotificationListener` so they match the type they handle and use normal casing. `getBluetoothGatts(device)` returns one `BluetoothGatt?` from `mBluetoothGatts`, so it becomes `getBluetoothGatt`. I leave the map `mBluetoothGatts` plural because it really does hold many. In `DBluetoothManager`, the lazy `controller2` becomes `controller`. Nothing suggests there was ever a first controller.

I could add deprecated forwarding aliases under the old names so callers keep working. That only makes sense if code outside this app uses the API. Every caller I know of is in the app: `DeviceStateManager`, `BoxViewModel`, `SIViewModel`, `BaseBluetoothViewModel` and `BleConnectManager`. So a clean rename across all of them is simpler and leaves no dead names behind. I still need to search the project for any other caller before dropping the old names.

Behaviour must not move. `onFinish` still has to be called before the map is cleared, or the listener gets an empty list. The clear still waits until the last scan listener is gone. The empty-result error still looks at the shared map, so results from a scan running at the same time still count. These are pure renames, so compiling is the main check. A useful test still pins this down. Run two overlapping scans, and check that each listener's `onFinish` receives the accumulated devices. Check that the map is emptied only after the second scan stops. Check that registering the same listener twice adds it once, and that unregistering removes it.